On the order confirmation screen, if the chosen goods are no longer there (for example, they were checked out meanwhile from another phone), tapping submit sends nothing. Even so, a non-cancelable loading dialog opens and stays up, which leaves the screen blocked. With nothing to submit, the screen should stay usable.

In the submit handler, the phone/address check runs first. Right after it, a LoadingDialog is created with cancelable set to false and shown. Only then are address, consignee and phone put into requestData, and the request itself is built inside `if (itemsLayout.getChildCount() > 0)`. When the items layout is empty, no request goes out, so probably nothing ever dismisses the dialog, and it blocks the screen. The existing comment already points this out. I could dismiss the dialog in an else branch, but that would still flash it briefly. It is cleaner to create and show the dialog only once we know a request will be sent, at the top of the non-empty branch. The requestData puts do not depend on the dialog, so they can stay where they are. I also need to update the comment.

The test should pin this down. Remove the selected group-buy line from the backend before confirming, then tap firm_order_btn. Assert that the latest dialog is not showing and that the count of submit.json requests does not change. The backend data has to be restored afterwards.